Request codes are passed around as bare integers. 1 means the first load, 2 means pull-to-refresh and 3 means load-more. The web-service fragments, their queue variant and the list screens each hard-code these values, so the meaning only lives in comments and can drift. Callers and handlers should share one named vocabulary for these codes, with no change in behavior.

In BaseWebServiceFragment, the auto-start in the create path calls startRequest(1) when getData() is null. The startRequest(String) overload also forwards 1 as the default code. AbstractBaseWebServicesQueueFragment does the same for its tag and tag-plus-data overloads. On the receiving side, the list fragments compare against 1, 2 and 3 in switches and if-chains to decide several things: hiding the list, ending the refresh indicator, adding a footer loader, overwriting data, and building page bounds. Nothing ties the sender's 1 to the receiver's 1 except comments.

I'll add one shared set of int constants in the truffle core package for the three codes and use them everywhere. Because they must appear in switch case labels, they have to be compile-time constants, not an enum or a lookup. The values must stay 1, 2 and 3 so any untouched caller still behaves the same. Other usages across the project probably still need a look. A test should check that the default startRequest paths still use the first-load code.